The options-screen test only exercises score submission with a server running, so nothing checks what happens when sending fails. With no server, choosing Yes should still keep the score in the top five, show the error alert over the main menu, and then return to the menu. That failure path needs to be tested alongside the successful send, since a broken submission must not leave the player stranded.

Today the test calls Game.startToMenu(true), so a server is available from the start. It enters "ann" with SOFT_LEFT (Yes) and "ben" with SOFT_RIGHT (No), then expects the global top query to return "ann~~700~~null~~0~~null~~0". The error branch in OptionsScreen is never reached. That branch posts before the menu is shown and calls setCurrent(errorAlert, game.mainMenu) on failure, so whether the alert really lands over the menu goes unchecked. I am moving the post in OptionsScreen into a callSerially after the menu is made current, so the test should pin down the order: first an Alert, then the canvas again.

I will start with startToMenu(false) and enter ann with Yes. Then I wait up to 10000 ms for Game.current() to be an Alert, and again for it to return to the canvas. After that I start ScoreServer on Game.port and enter ben with Yes and cid with No at 0, which beats no row. The local five should still read ben, ann and then dashes, which confirms the failed send kept ann. The remote top entry should now be ben at 900, since ann never reached the server. Two things probably need a look: whether starting the server mid-test works with the port chosen at startup, and whether the alert's timeout fits inside the wait.